After shredding from the security-level screen, the app always shows the "erase success" toast, even when some selected files or folders are still on disk. A shred that fails silently, or that leaves a directory behind, is still reported as successful. The success message should appear only when every selected entry has actually been removed, so users are not told their data is gone when it is not.

Right now the shred loop in SecurityLevel increments isComplete after each shred call that returns without an exception. Every failure path that does not throw still counts, for example a file whose delete returns false or a directory that shredDir leaves in place. The post-execute handling then ignores isComplete entirely and shows erase_success unconditionally. The count is computed and never used, and it means "calls that did not throw" rather than "entries erased". I want the count to mean what the user cares about, so after each shred I check whether the path still exists and count it only if it does not. Checking the file system avoids relying on the shred return values, which are only partly trustworthy here. FileUtils is being tightened separately so that failed writes return false.

In the SHRED cases I have to compute the comparison before clearing multiSelectData, because the clear empties the list that isComplete is compared against. If nothing is erased, or only some entries are, the toast is skipped. The dialog dismissal and the result code 200 stay unconditional, so the caller still refreshes. The home activity's own erase path needs the same check. A test should confirm that a folder emptied and removed through this screen leaves the caller showing its empty list.